Several hand-written codec classes put @SuppressWarnings("unchecked") on their encode and decode methods even though those methods do no unchecked casts. The blanket suppression hides warnings that would be real if such casts were added later. The annotations should go while the codecs keep working exactly as they do now.

In SamplingMessageContentBlockCodec, decode buffers the input in a TokenBuffer to find the type discriminator and then hands off to a subtype codec. Encode picks a delegate from the runtime class using instanceof pattern matching such as TextContent x. Both methods carry @SuppressWarnings("unchecked"). The same annotation sits on ResourceContentsCodec.encode and on both methods of ResourceLinkCodec and ResourceTemplateCodec. In the shown encode paths the pattern variables are already typed, so CodecRegistry.codecFor(TextResourceContents.class) receives a correctly typed value. Nothing there seems to need the suppression. I still need to check the parts of the method bodies I haven't read for a raw cast.

I'll delete the annotations rather than narrow them to single statements, because there is probably nothing left to narrow to. If the compiler then reports an unchecked warning, I'll put a local suppression on that one statement, or better, fix the generic type there. Behaviour doesn't change, so the existing round-trip tests for these codecs are enough to rely on. The main check is that the build compiles with no new unchecked warnings, especially if warnings are treated as errors.